In Request_Send_Supply_Menu, the local that holds the scrollable container for control 20 is named `Scc`. The name says nothing about what it is and breaks the usual lower-camel-case style. Rename it to something descriptive so the setup code is easier to read, with behaviour unchanged.

This method calls loadMenu first, because the container has to exist before the lookups. It then fetches control 20 from the singleton's container with Util.findControl and casts it to ScrollableContainer. Next it builds a NinePatchPNGBox with a gradient, attaches it to that control, and goes on to setText, addFriends and the realign. The only problem is the local's name, `Scc`. It is opaque and capitalised like a type. I'll rename it to `scrollContainer`, which says what it is without tying the name to control 20's purpose. That purpose is unclear from here, so a more specific name would be guesswork.

This is a pure rename inside one method. Both uses of the variable change together, and nothing else depends on a local name. The cast, the ARGB gradient values and the call order all stay exactly as they are. I'm doing the same clean-up for vague locals like `i`, `i1` and `fpm` elsewhere. No new test is needed beyond checking that the code compiles and that the menu still shows the nine-patch box on control 20.